When editing a saved delivery address, the selected country gets stored wrongly: the current country ends up as a list position instead of the real country id, so the wrong country can be used. Separately, an error dialog can pop up when no failure was reported. Both should behave correctly.

In the address-book response handler, the final else branch always shows a message dialog with mAddressBook.getMessage(). That branch runs whenever the earlier condition fails. This probably includes cases where mAddressBook is null, which would crash, or where the response did not actually fail. I want the dialog only when mAddressBook exists and getSuccess() is false, so I am narrowing the else to that check.

When an address is filled into the form, currentCountryId gets the result of getPositionForSelectedAddressCountry, which the comment says is an index into countryIdList and falls back to 0 when the id is not found. countryId gets the real id. These two are easy to mix up, and a position of 0 silently means the first country. I am setting currentCountryId to obj.getCountryid() so both hold the real id.

Every place that reads currentCountryId still needs a look to confirm it expects an id, not an index. Spinner or list selection code may rely on the position. A test should load an address whose country is not first in the list and check that currentCountryId equals that country's id. It should also check that a response with success true, or a null response, shows no error dialog.